The cache of normal distributions in DataCache has a misspelled name: the field is called normalDitributionCache, with a letter missing from "Distribution". It is used by six public getters: friends, subscribers, posts, otherCommentsOnUserPost, otherLikesOnUserPost and otherLikesOnUserComments. The typo is a small thing, but it makes the field harder to find by search and looks careless next to the correctly spelled getter names. The field should be renamed to the correct spelling, with no change in caching behaviour, expiry, keys or error handling. This is part of a wider cleanup of spelling in identifiers.

Today DataCache holds a private static LoadingCache keyed by String and built with expireAfterWrite of 30 minutes. Its loader turns a key into a NormalDistribution. Per the field's comment, every load fetches FormulaArgumentsEntity again. Six public static getters each call get on this cache with a fixed key ("friends", "subscribers", "posts", "otherCommentsOnUserPost", "otherLikesOnUserPost", "otherLikesOnUserComments"). Each one wraps an ExecutionException in a ServiceException with a key-specific message and the token's account id. The only problem is the field name, normalDitributionCache, which is missing an "s".

The fix is a plain rename to normalDistributionCache at the declaration and at all six call sites. The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside the file.

I keep the cache builder settings, the loader body, the key strings and the exception messages exactly as they are. This is not the place to change the expiry or to merge the six loads into one fetch, even though the comment notes that the six keys can mean up to six fetches per window. That is a behaviour change and belongs in a separate piece of work.

The same cleanup touches spelling elsewhere, in parameters, locals and private methods:
- In DNAEngine, networksAchievemnts becomes networksAchievements.
- In the two history entity classes, idHolderfromTheBeginningMonitor and the capitalised parameter IdSets of the anonymous Mapper's apply method are fixed.
- In FacebookProvider, maxConectionPerHost is fixed, including the text of its log message.
- In Level3DNAMerger, findLatsChangedByUser and sibligList are fixed.

None of these are public members whose rename would break callers, apart from FacebookProvider's log text, which changes visibly. The initialize signature keeps its types, so callers are unaffected.

No new test is really needed because the behaviour does not change. The existing tests for the six getters should pass unchanged. At most, a test could pin that each getter returns a non-null NormalDistribution, and that a second call within the window returns the same cached instance, which would confirm the rename wired every getter to the same cache.